The received-waybills fragment in the complaint module no longer builds. The shared MVVM fragment base class, the view model it talks to and the pull-to-refresh library have all moved to a new API, and this screen still uses the old member names, callback signatures and refresh container type. Please bring it in line so it compiles and behaves as before. Loading, empty-tap retry, pull-to-refresh, item taps and paged load-more, including the failure and end-of-list states, should all keep working. The sibling sent-waybills tab is being moved to the same API at the same time.

The fragment extends BaseMVVMFragment and reaches its view model through `viewModel`. It overrides a one-argument `onViewCreated(view)` and hooks its click and load-more listeners in `setListener()`. Its `onRefresh` takes a `refresh.RefreshContainer`. It calls `loadMore(doOnFailure = …)` on the view model. The base fragment now exposes the model as `mViewModel` and uses the standard `onViewCreated(view, savedInstanceState)`. Listener setup lives in `setupLoadAndRefresh()`, refresh callbacks receive SmartRefreshLayout's `RefreshLayout`, and the view model's failure callback parameter is named `fail`. Every one of those old references is now a compile error, so this is a mechanical port, not a behaviour change.

I'm following the new names rather than adding shims or aliases to the base class. The sent-waybills fragment is moving to `mViewModel` and `RefreshLayout`, and the create-reason fragment to `mViewModel`, in the same sweep. A compatibility layer that keeps `viewModel` or the old container type alive would leave two spellings in the codebase for no gain. The named argument matters too: with `fail = { adapter.loadMoreModule.loadMoreFail() }`, the lambda is bound to the failure slot explicitly. Passing it by position could silently land in a different parameter if the signature has more than one.

Behaviour should stay identical. `onWaybillListChanged` still calls `setNewInstance` first, because that resets load-more state. It then calls `loadMoreEnd()` only when `hasMoreLiveData.value` is exactly `false`; both `null` and `true` lead to `loadMoreComplete()`. Both LiveData observers are still registered in `observeEvents()`, still with `this` as owner, and still point at the same handler functions. Item clicks still go to `onWaybillClick`. `loadData()` is still issued from `onInitData`, `onViewCreated`, `onEmptyClick` and `onRefresh`. As the existing comment notes, opening the screen therefore triggers it twice. The port does not change that, and it deserves its own look. One thing to confirm is that the base class really invokes `setupLoadAndRefresh()` during setup, as it did `setListener()`. If it doesn't, the load-more and click listeners would quietly never attach. It still needs checking whether `super.setupLoadAndRefresh()` installs anything that used to live elsewhere.

A test should pin the paging contract through the new API. An explicit `false` from `hasMoreLiveData` ends load-more, while `null` leaves it open. A failing `loadMore` reaches `loadMoreFail()` through the `fail` callback. A pull-to-refresh, an empty-view tap and view creation each result in `loadData()` on `mViewModel`.